The splash screen's ad listener implements a callback interface whose methods have unclear, near-identical names (O000000o, O00000Oo). From the code alone you cannot tell which callback means ready, shown, failed or event. The listener should use readable, meaningful callback names so the splash flow can be understood and tested.

Today SplashAdListener implements AdView.O000000o and overrides three overloads all called O000000o, plus O00000Oo. Only the parameter types tell them apart. The no-argument one schedules the delayed jump on splashHandler after 5000 ms. The String one calls jumpToMain. The other String one parses event JSON. Telling the two String callbacks apart by name means reading O000000o against O00000Oo, which differ in only one character. A test that calls them directly would be unreadable and easy to get wrong. The interface is moving to AdView.AdListener with onAdReady, onAdShow, onAdFailed and onEvent, so this class must follow.

The bodies stay as they are. onAdReady does nothing, onAdShow posts the delayed message, onAdFailed jumps, and onEvent keeps its tolerant parsing. I rename rather than wrap, because an adapter would keep the unclear names alive. A test should pin down a few things. Malformed JSON, an empty object, or reason 0 must not jump. An event that arrives while paused must not finish the splash. jumpToMain must run only once.